In the `Button` constructor, the local `image` is declared and set to null, then assigned a few lines later. The null initialisation is dead and only adds noise. The code should declare the variable where it gets its real value, with the rendering behaviour unchanged.

The `Button(String label, Command command, int keyCode)` constructor sets `command` and `keyCode`, then declares `Image image = null`. Then it gets the default font and assigns `image` from `Image.createImage(font.stringWidth(label), font.getHeight())`. Nothing reads `image` between the null assignment and the real one, so the null is never used. The split also makes a reader wonder whether some path can leave `image` null, and no path can. I will fold the two into one declaration with its initialiser at the `createImage` call. The font lookup comes first, so the image size still depends on the font in the same way. Everything after it, `getGraphics()` and the drawing, stays the same.

Nothing else has to change, and behaviour is identical. No new test is needed; any existing check that a button draws its label at the font-based size should still pass. The `ButtonBar` parameter rename and the dropped casts in `AboutScreen` are the same kind of tidying.